The metro home screen has several state fields and locals with misleading names, which makes its map and search logic hard to follow. One flag that guards the nearest-station request is named after buses. Another that suppresses camera-idle searches after a programmatic move is called "searchStatus". The follow-GPS flag is just "gpsLocation", and the marker-to-station index list is "HashKeyList". A URL-encoded request string is called "encodedNullParam", and a per-hop origin is "firstHopOrign". Rename these so each name says what it holds, without changing any behaviour, so the next person reading this fragment is not misled.

The fragment keeps a handful of booleans that drive when a nearest-station search starts. `nearestBusApiAlreadyCall` is set before each `getNearMetroStop` call in the GPS receiver, `onResume` and `onMapReady`, and cleared in the response callback and the catch block. It has nothing to do with buses, so I'll call it `nearestStationCallRunning`, which reads correctly in every condition it appears in. `gpsLocation` is true while the map tracks the device and goes false once the camera-idle listener runs a user-pan search. The GPS button sets it true again. `mapFollowsGps` says that directly.

`searchStatus` is the least clear. It gets set right before every programmatic camera move: the first GPS fix, `onMapReady`, and the GPS button. The idle listener skips searching while it is true. The response handler clears it through a Handler 2000 ms after the response arrives. It has nothing to do with search status; it marks that the camera was moved by code, so `cameraMovedByCode` fits. The comment in the response handler that explains the delay has to refer to the new name.

`HashKeyList` holds station IDs in marker order. The marker click handler indexes into it with `position - lastTotalMarker`. `markerStationIds` says what it is and what it aligns with. Several comments mention it by name: the field doc for `lastTotalMarker`, the worked example in the click handler, and the note in the marker loop about storing the station before adding the marker. Those have to move with the rename, or the documentation will point at something that no longer exists.

In the four request builders, `encodedNullParam` is simply the URL-encoded encrypted request, so `encodedRequest` is a better name. In the trip-plan parser, `firstHopOrign` is misspelled and also wrong: it is reassigned from `originStop` on every hop iteration, not only the first. `hopOriginStop` matches what it holds and sits alongside `hopOrigin` and `lastHopDestination`. I'm leaving `lastHopDestination` alone here. It has the same per-iteration character, but its name is at least not misspelled.

I'm doing pure renames rather than restructuring the flag logic. For example, I could fold the duplicate `nearestStationCallRunning = false` at the end of the active-view branch, or replace the 2000 ms timer with a camera-move reason check. Both would change behaviour and deserve their own review. All the fields are private to this fragment, and the locals are method-scoped. As far as I can tell nothing outside the class references them, though I'll confirm with a project-wide search before finishing, especially for `HashKeyList`, in case any helper or adapter reaches in. Public fields like `declaimer` stay untouched for that reason.

There's no new behaviour to test. What matters is that the existing flows still work. The first GPS fix should start exactly one search. Panning the map should search at the centre and stop GPS overrides. Tapping the GPS button should recentre and search without an extra idle-triggered search. Tapping a marker after a second batch should open the right station. If there's an instrumentation or manual test plan, those four cases are the ones to run, and a compile alone catches any missed reference.